The class that wraps and colours markup text for dialogs and paged screens is named Bag, which says nothing about what it does. It should carry a name that describes it as rich text. Every place that uses it, including the login screen's pager, should follow, so readers stop mistaking it for an inventory container.

The login screen keeps a pager field of type Bag. When paged mode switches on, it builds a Bag from pageBody with colour 0xFFFFFF and width 228. The class itself parses "<#|c=N|...|$>text</#>" markup and "\n" breaks into coloured runs wrapped to a width, so the name Bag is plainly misleading. I am renaming the class to RichText. I am not wrapping it or aliasing it, because a second name would keep the confusion alive. Behaviour does not change: same constructor arguments, same lineCount and draw.

The rename has to reach every user, or the build breaks. That means this pager field and its construction, Painter.drawDialog's parameter, LabelWidget's markup case, GameScreen.eventPanel, GasCultivationScreen's effectLabel, subLabel and expLabel fields, and both construction sites in DialogHandler, including the comment there that names the class. Any leftover reference should show up as a compile error, so a clean build is the main check. A small test could still confirm that a RichText built from markup reports the same lineCount as before.